The forgot-password screen's view binding class can only be built through its constructor. It has no static entry point that takes an already-inflated root view and resolves every child by ID. Several sibling binding classes have the same gap. Code that inflates the layout elsewhere, or receives a root view, cannot obtain a typed binding. When a layout and its binding drift apart, there is no clear failure. I want a way to bind from a root view that names the missing view ID when one is absent.

Right now ActivityForgetPasswordBinding holds a root LinearLayout and typed fields for the action and submit buttons (RShapeTextView), the account InputText, the title and subtitle TextViews, and two spacer Views. getRoot returns rootView. Nothing looks those children up, so a caller holding an inflated view has no way to build the binding except by calling the constructor with each child already found.

I'll add a static bind(View) that follows the usual view-binding shape. It calls findViewById for each required ID in turn and casts the result to the field's type. On the first null it breaks out of a labeled block. After the block it resolves the resource name for the failing ID and throws a NullPointerException with "Missing required view with ID: " plus that name. Finding each child lazily at the call sites is the other option, but it would spread lookups around and hide layout mismatches until a field is used. Failing in bind surfaces the mismatch at construction time, and it matches what I'm adding to the sibling bindings: the reset, set-original-password, verify-code, area-code and login-account items. It needs an import of com.mitara.slms.R. The constructor argument order must match the existing constructor's parameter order, so I'll check that carefully. The root cast to LinearLayout assumes the layout's outermost element really is one, which I should confirm against the XML.

A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the same view. A second case should remove one child, for example spacer_view, and expect the exception message to carry that resource name.